The notification sub-type filter row in SubNotificationSection no longer compiles. The shared SwdFilters and SwdFilterModel components now use different parameter names. The call needs to match them so the module builds again and the sub-type chips and the current selection still render as before.

SubNotificationSection builds a SwdFilters row in the OnSuccess branch. It maps each notification sub-type into a SwdFilterModel using its id and a localized name, with "-" as the fallback. It passes that list as `selecteds`, builds each model with a named `text` argument, and passes the current pick as `dropdown`. The shared components appear to have had their parameters renamed, as other screens are being updated the same way, such as SwdAlertContent now taking `body` and `buttonText`. So these named arguments no longer resolve.

I'll rename the arguments only: `selecteds` becomes `data`, `text` becomes `title`, and `dropdown` becomes `selectedItem`. The mapping, the `?: "-"` fallback and the selected model stay as they are. The selected model is built positionally, so it should be fine, but I still need to check that SwdFilterModel's parameter order is still id then title. A compile check should be enough. If possible, a small UI test should confirm the chips and the highlighted sub-type render.